A context built from a physical location should be keyed by the location's path (for example "1"), not by whatever its string form gives. Also, only the protection pairing contexts (PROT1 and so on), named by their PROT_ROOT row, should count as primary. Today paired contexts count instead, so names and lookups land on the wrong contexts.

Right now `ComponentContext.of(Object)` calls `String.valueOf(location)` on everything. For a `PhysicalLocation` that string need not be its path, so the context is probably keyed on the wrong text. Then it does not match the context the rest of the code builds from `getPath()`. Callers such as the per-location request handler, and the key-info naming that compares `slot.getPath()` with `context.getPath()`, need the path. So I special-case `PhysicalLocation` inside `of(Object)` and keep `String.valueOf` for every other type. I do this rather than change `PhysicalLocation.toString()`, because its string form may be relied on for display elsewhere. That still needs a look.

`isPrimary()` returns `isPaired()`. But the names the protection pairings hold belong to the pairing contexts themselves, which are named by their PROT_ROOT row, and not to every paired context. So I switch it to `isProtectionGroup()` and update the comment to match. Any callers that branch on `isPrimary()` need checking, since paired contexts will now fall to the other naming path. A test should pin down two things. First, `of(location)` for a physical location equals `of(location.getPath())`. Second, a protection-group context is primary while a merely paired one is not.